The coupon popup shows the wrong aggregation period for the most-visited coupon. The start and end dates come out far from the real ones instead of matching the server's second-based timestamps. The popup should show the correct start and end dates in the app locale's medium date style, so users see the real period the coupon covers.

The popup builds startDate and endDate by multiplying couponPopup.mostVisitCouponAggregationStart and mostVisitCouponAggregationEnd by the Int literal 1000 before passing the result to Date. The comment there says the bounds are in seconds. If those fields are Int, which I still need to check, the multiplication happens in 32-bit arithmetic. Any real epoch value in seconds overflows once it is multiplied by 1000, so Date gets a wrapped value and the formatted dates are wrong. Using a Long literal, 1000L, promotes the arithmetic to Long at the point of multiplication. That is cleaner than converting the fields or changing the model, and it does no harm if the fields are already Long. A test should give present-day epoch seconds and check that the formatted start and end dates match the expected calendar days.

While I am in this file, applyComposition assigns lottieAnimation.composition as a Kotlin property. The Lottie getter and setter probably differ in nullability, which makes the synthetic property awkward. Calling setComposition(composition) directly does the same thing without relying on that property mapping.